The fill-phone modal still sets its callbacks on FillPhoneActivity and PhoneBindActivity through static setter calls. Those activities now keep their listeners as plain Kotlin properties, so the old calls no longer match and the build breaks. The modal should compile again. Opening it, closeable or forced, must still forward confirm and back-press to the caller's listener.

Today `FillPhoneModal` starts the ARouter navigation, to a screen marked closeable in the normal path and to "/pages/bind/phone" with closeable false in `forceOpen`. Right after that it registers an anonymous listener through `setFillPhoneListener` or `setBindPhoneListener`. Each override calls super and then forwards to the caller, `onConfirm` in both paths and also `onBackPress` in the forced one. The companion members of the two activities are now probably properties named `fillPhoneListener` and `bindPhoneListener`. That matches the move in the adapter from `Moon.getUser()` to `Moon.user` and from `NetworkUtil.getRetrofit()` to `NetworkUtil.retrofit`. So the fix is a direct property assignment, and the anonymous objects stay as they are.

I am not adding a wrapper or a new setter back on the activities. Property access is the form the rest of the code is moving to. The order stays the same: navigation first, then the listener is set, as the comment notes. I still need to check whether any other callers use the old setters. A test should check that confirm in both paths reaches the register listener, and that back press in `forceOpen` reaches `OnFillPhoneListener.onBackPress`.